The home page requests for the main page and the new-game page are written against a reactive stream type with an unclear single-letter name, and they import the error-code class from a package that the rest of the network layer no longer uses. These requests should be expressed with the project's standard RxJava types and take error codes from the same place as the other request classes. That way this file builds alongside the rest of the code. Loading the main page and the new-game page should still combine both of their replies as it does today.

Right now the main-page and new-game loaders each build two requests through `httpClient.request`, one for the index and one for the "more games" list. The results are stored in variables typed `m<BaseMessage<...>>`, and the two are combined with `m.zip`. The type `m` is imported from `d.a.m`, a name whose meaning is unclear. The file already imports `io.reactivex.disposables.Disposable`, and the other request code calls `subscribe` on what `httpClient.request` returns. So that return type is probably RxJava's `io.reactivex.Observable`, and `m` is an odd alias for it. `ErrorCodes` comes from `com.quavizo.app.constants`. But the data repository and the recycle request both take it from `com.quavizo.app.http`, so this import is out of step and likely no longer resolves.

My fix is to use `Observable` directly. That means changing the two local declarations in each loader and calling `Observable.zip` in place of `m.zip`. It also means pointing the `ErrorCodes` import at `com.quavizo.app.http`. I could keep a thin alias or wrapper so the existing `m` references compile. But that leaves the obscure name in place and makes this file differ from its neighbours, which already use `Observable` and `Disposable` by name. Renaming at the use sites is smaller and clearer.

Behaviour should not change. The zip combiner still copies data from both replies into a `MainPageResult` or `NewGameResult`. According to the comment, the subscriber passes that data on only when success is true. `Observable.zip` waits for one item from each source, and it terminates if either source errors. If `m` has the same zip semantics, that is the same pairing the code already relies on, and I expect it does. In the main-page loader, `callback.onStart()` is called once before the merged stream is subscribed. I am not touching where `onStart` is called in either loader. The combiner bodies stay as they are, and only the stream type around them changes.

Other files need the same treatment. The recycle request has the same pattern: a `constant.ErrorCodes` import and a single-letter disposable type in `loadRecycleList`'s signature. It should move to `com.quavizo.app.http.ErrorCodes` and return `Disposable`. Other callers that still reference `d.a` types or the old constants package will probably need a look too, so the whole network layer agrees on one set of types.

A test should run the loader against a stub server. It should check that the main page returns both the index data and the more-games list, with the expected counts. It should check that the new-game page returns its index data, including the upcoming and newly released lists, together with the more-games list. Refresh and paging calls should return distinct results. The menu load should fall back to cached data when the server is down. That pins down that the zip still pairs both replies correctly after the type change.